When a course outline has no chapters, only a flat list of lectures, asking for the last-played lecture (message 601) crashes instead of answering. The same request should return the preset lecture when it is in the flat list, and nothing when it isn't.

Right now the lookup calls videoVo!!.chapters.first().lectures. When chapters is an empty list, first() throws before the code ever reaches the fallback to the flat lectures list. That fallback is meant exactly for outlines with no chapter lectures. It has a second problem: filter { ... }.first() also throws when no lecture id matches videoData's lectureId. So an outline with only lectures fails whenever the last-played lecture is asked for.

I'll use firstOrNull on chapters, with a safe call in case chapters is null. The existing null-or-empty check then routes to the flat list. There I'll use firstOrNull with the predicate, so a missing lecture leaves lectureBean null and doesn't throw. I could wrap the whole thing in a try/catch, but that would hide real errors. The chapter-scanning branch stays as it is.

How a null lectureBean flows into the 601 reply depends on code further down. That still needs a look, though the test expects a null reply.

The test should feed an outline with empty chapters and one lecture, 77002. Then 601 should report "77002" as lecture_indext. After switching to lecture 77003, 601 should return null.